The item adapter only handles kind 0, the ListItem filter rows. The overlay's grouped notifications also need a list of cards, one per notification in a date group, but for any other kind the adapter assumes every item is a filter row. Overlay notification items therefore cannot be shown through it. For any non-zero kind I want the adapter to show each overlay notification as a grouped notification card with its title, photo, date, type and prices. Tapping a card should open that product, or expand the group when it is collapsed, so the overlay works the way users expect.

Today `ListItemAdapter` is built with a `kind`, but every path assumes kind 0. `getItemViewType` casts each item to `ListItem<*>` and picks a chevron or checkbox type. `onCreateViewHolder` builds filter holders from that view type. `onBindViewHolder` casts the holder to `FilterViewHolder`. A `UiNotificationOverlayItem` in the list would fail at the first cast. The class doc even sends other kinds elsewhere, to the notifications list's own adapter. For the overlay I need cards here, and the doc has to say that kind 0 means filter rows and any other kind means overlay cards.

I branch on `kind != 0` at the top of each override rather than adding a new view type to the `when`. The kind is fixed per adapter, so notification cards never mix with filter rows, and a single view type is enough. `getItemViewType` can fall back to `super`, which skips the `ListItem` cast entirely. In `onCreateViewHolder` I inflate the grouped notification item binding and wrap it in `NotificationViewHolder`. For that, the holder has to take this binding instead of the old one. Its `binding`, `interactor` and `style` must be readable from outside, and `interactor` and `style` must accept null, because `owner` is nullable and the new `notificationListener` starts out null. Like `owner`, the listener is read only when holders are created, so it must be set before the adapter creates any.

Binding sets the card's title, photo, created label and type, then the prices. The card's `originalPrice` setter writes the same value into both the original and the sale slot. So I set `originalPrice` first and `salePrice` second. With a visible sale, the original slot gets `priceOld` and the sale slot gets `price`. Without one, `price` fills the original slot. `setSalesPriceVisible` then toggles the sale display and the strike-through. The card's properties move ahead of its `init`, and `ItemClickListener` needs a real `onItemClick`. A tap now calls the item listener first and then the expand listener, and each one is skipped when it is null.

The item listener gets the position, the holder and the item. It reaches the fragment through `holder.interactor?.target` and reports the product at `position + 1`, a one-based position. With no interactor it returns early, so for a collapsed group only the expand callback (`holder.style`) does anything. The position is taken at bind time. If the list changes without a rebind, the reported position may go stale, so that is probably worth a look later. The items adapter file also needs its unused imports cleaned up.

A test should check three things for a non-zero kind. First, binding fills each card field and puts `priceOld` in the original slot only when the sale is visible. Second, a tap reports the item with its position plus one. Third, a null `owner` or null listener creates and binds holders without crashing. Kind 0 filter rows should still get their chevron and checkbox holders as before.